Visibility calls across the UI code pass raw integers like 8 and 0 instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. The wanted outcome is that every such call reads as GONE or VISIBLE, with no change in behavior.

In InviteClickListener's click handling, the qrView branch calls setVisibility(8) when hiding the QR and setVisibility(0) when showing it. The hiding path then returns early, and the showing path goes on to use qrView again. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is that a reader has to remember that mapping. One nearby file even carries a comment explaining it, which is a sign the literals get in the way. I'm replacing them with View.GONE and View.VISIBLE so the intent is stated directly and the compiled value stays identical.

The same substitution belongs in the other adapters and handlers that toggle visibility this way, so the codebase reads consistently. I'm leaving the surrounding logic alone, including the uninitialized-property checks and the early return. Since nothing changes at runtime, there's no new behavior to test. Existing tests that check the QR view is hidden or shown should keep passing as they are.